The stock search container view model still reads search history and search parameters through the "2"-suffixed preference accessors, while it writes history through the plain accessor. It also imports the re-emit helper from the old `util` package. The wider codebase is being consolidated onto the unsuffixed settings accessors and the `app.util` package. This view model should follow that, so it reads and writes the same preference property.

Today `SearchStockContainerViewModel` seeds `historyData` from `prefs.stockSearchHistories2` and `paramsData` from `prefs.stockSearchParameters2`. In `removeHistory` and `saveHistory` it builds the new list from `stockSearchHistories2`, assigns the result to `prefs.stockSearchHistories`, and then reads `stockSearchHistories2` back for the LiveData. Reads and writes go through two differently named accessors. If those ever diverge, the list shown to the user may not match what was just saved. The sibling container view models for margin search, order histories and actual positions are moving off their "2" accessors in the same way. `reemitValue` is also being imported from `app.util` everywhere.

The fix is a straight rename to the unsuffixed accessors on `SettingsStore`, plus the import change. The history logic itself stays as it is: it de-duplicates, pushes the keyword to the front, takes 20, and only saves keywords longer than one character. I still need to check that `SettingsStore.stockSearchHistories` and `stockSearchParameters` have the types the "2" variants had, probably a list of strings and `StockSearchParameters`. A test should pin down that after `saveHistory` and `removeHistory`, `historyData` equals what was stored, including the duplicate-move and 20-item cap.